After a survey is completed, the ending screen tells the user where to find their earned points by naming a tab on the home screen. That wording has to match the label the home navigation actually shows for its records tab. Today nothing checks this, so a renamed tab or a stale subtitle can send users looking for a tab that does not exist. I want the completed-survey flow test to also catch a subtitle that names the wrong tab.

The existing test in MendedJobsTest runs a survey to completion and checks the ending intent. It asserts that the intent's "complete_point" extra matches the survey's complete_point, and that the backend user info now reports that many points. It never opens SurveyEndActivity, so whatever the screen tells the user about where the points show up goes untested.

The subtitle names the records tab in quotation marks, and that tab's label is defined in the shared navigation menu. To read that label I inflate R.menu.menu_navigation through a PopupMenu anchored to a throwaway View, then take the title of the R.id.activity item. This way the test follows the real menu resource instead of a copied string. If the tab is renamed, the test expects the new name, and a subtitle that was not updated fails. I build the activity with Robolectric from the same ending intent and call setup() so the layout is laid out and tv_subtitle is filled in. Then I check that its text contains the tab title wrapped in the “ ” quotation marks the copy uses. I check containment rather than equality so the rest of the sentence can change without breaking the test.

This needs the shared module's R, imported as com.lorlezo.shared.R, plus assertTrue, View, PopupMenu and TextView. It probably also needs a look at whether the app module's own R clashes with that import elsewhere in the file. No production code changes here. If the subtitle is currently wrong, the fix belongs in the shared string or layout.